Activity1Info has small bits of dead code that make it harder to read and draw lint warnings. A bare `new ArrayList<>()` inside the network thread builds a list and throws it away. A scan result is copied into a temporary that is used only once. This is behaviour-neutral cleanup, part of a wider tidy-up.

In the Runnable that calls `function.getRequest` for the time sync, the first statement creates an ArrayList and drops it. Nothing refers to it, so it only costs an allocation and needs the `java.util.ArrayList` import. I'm deleting both. Before dropping the import I still need to search the file for any other use of ArrayList, or the build breaks.

In onActivityResult, the scan branch stores `result.getContents()` in a final local `str` and passes it straight to `etEventId.setText`. The getter is already checked for null just above, so I pass the call directly. Calling it twice is fine for a plain result getter. The selection logic after it stays as it is.

No test is needed beyond the build: parseData should still run on the UI thread, and a scanned code should still fill the field with the cursor at the end.